The client-side dragon wish hook class calls the Ultimate Shenron visual state, the Shenron summon tracker and the DBC haki wish integration by their full package names at every call site. The long names make the methods around the native Shenron pipeline and the nearest-dragon search hard to read and review, and they differ in style from the other wish GUI classes being cleaned up alongside it. The wanted outcome is that these classes are imported and referred to by their simple names, with no change in behaviour, so the code is easier to read and maintain.

Today DragonWishClientHooks reaches into the compat package with fully qualified names in several places. In beginNativeShenronPipeline it clears UltimateShenronVisualState and calls DbcHakiWishIntegration.ensureRegistered, each inside its own try/catch that swallows Throwable. The check for whether the nearest dragon is "ultimate" calls isActiveFor and isActiveInDimension. The recent-decision lookup calls UltimateShenronSummonTracker.getRecentDecision with a 128.0D range. The activation path calls activate and applyUltimateDisplayName on a found dragon, or activate with the dimension id when no dragon is found. findNearestDbcDragon filters loaded entities with isEarthDragon. Each of these spells out com.example.examplemod.compat, which makes conditions like the two-line isActive check harder to read than they need to be.

Nothing here is broken in behaviour. The problem is readability and consistency. The file already imports DbcWishClientHooks, HexFracNet and PacketMainHubDragonWishAck normally, so the inline qualified names are the exception. The socket wish GUI in the same package is getting the same treatment for HexSocketAPI, ItemStack and java.util types, and I want the two files to follow one convention.

My fix is to add plain imports for DbcHakiWishIntegration, UltimateShenronSummonTracker and UltimateShenronVisualState and to shorten every call site to the simple class name. I considered using static imports for the individual methods. I decided against that, because names like clear, activate and isActiveFor would lose their owner and read ambiguously next to Minecraft calls. Keeping the class name gives the right amount of context.

One question is whether qualified names were there on purpose, for example to delay class loading when the DBC-related compat classes might be missing. In Java, an import has no effect at runtime. Classes are still resolved lazily at the call site, and the surrounding catch (Throwable) blocks stay exactly as they are. Any NoClassDefFoundError is still caught in the same places, so the defensive behaviour is unchanged. I also need to check that no class in com.example.examplemod.client.gui shares a simple name with the three compat classes. A clash would make the import ambiguous or shadow one of them. The string comparison against the native DBCWishGui class name stays a string and is not touched.

Nothing else has to change, since the public methods of DragonWishClientHooks keep their signatures. There is no new logic to test. The real check is that the project compiles, and that a quick in-game pass still works: summoning Shenron, getting the ultimate visuals and display name applied, and opening the native wish GUI. Any existing tests around the hook should pass untouched.